The rules screen needs a few simple text pieces: the dialog body text, a field's placeholder, and the trailing part of a row that names a country. Right now the shared text composable has no way to show these. The country row should show its flag before the code so users can spot the region at a glance.

TextContent is a lambda class with several kinds, switched on `kind`. Kinds up to the default branch each compose something. The constructor whose body is shown takes `(text, color)` and fixes `kind` to 1, though ComposeComponentsKt also calls `new TextContent(text, contentColor, 2, (byte) 0)`. The rules screen needs three more plain-text uses. I don't want a separate lambda class per use, so I'm adding kinds 13, 14 and 15 to the switch. All three call the same `y1.t4_2.b` text call at size 14 with default styling and return unit. For kind 15, I put the flag from `UiComponents.countryCodeToFlag(this.text)` and a space in front of the code.

These kinds ignore color, so I'm adding a `(String text, int kind)` constructor that sets `color` to 0. A test should check that kind 15 renders the flag and the code, and that 13 and 14 render the text unchanged. What `countryCodeToFlag` does with an odd code still needs a look. The rules screen callers will have to pass these kinds.